Adding a sticker through the "my stickers" screen doesn't work: the image picker refuses to open because the app never supplies an image engine. Users should be able to open the gallery, pick a GIF and save it as a sticker without any workaround.

Right now the test myStickersAddAGifSelectAndDelete only gets through the add-sticker flow because it writes a do-nothing reflective proxy into PictureSelectionConfig.imageEngine before opening the tab. Its comment explains why: PictureSelector v2.7.3 won't open without an ImageEngine, and the app sets none. So the workaround is covering up a real defect rather than checking it. The actual fix belongs in AddEmoticonActivity, where the PictureSelector chain should pass .imageEngine(new GlideEngine()). I'm setting it per call instead of assigning the static config field somewhere global, so the engine stays attached to the place that opens the gallery.

Once the app supplies its own engine, the proxy has to come out of the test, and the test then only passes if the real activity configures the picker itself. Other places that call PictureSelector probably have the same gap, and that still needs a look.